The delete confirmation dialog for media loads its title, delete and cancel icons through a helper named `norrovan.E0.a.getDrawable`, whose name and role are unclear to anyone reading the code. The dialog should load these drawables through the standard AndroidX API, with the same resources and the same look, so that the code is readable and relies on a supported library call.

Right now `MediaDeleteDialog` builds its dialog with three drawables, `titleIcon`, `icon1` and `icon2`. Each comes from `norrovan.E0.a.getDrawable(activity, ...)`, pointing at `AppResources.DrawableResources.deleteDialogIcon`, `deleteActionIcon` and `cancelIcon`. The name of that helper tells a reader nothing. The call shape, a context plus a resource id, matches `ContextCompat.getDrawable` from androidx.core. So I'll switch all three calls to `ContextCompat.getDrawable` and add the import. I'm not going to wrap this in a local helper. The library call is already as short as the old one and every Android developer knows it. The neighbouring files are also being moved onto clearer, properly named APIs.

`ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check that the builder's icon parameters accept null, which they probably do if the old helper had the same signature. Nothing else in the dialog changes: the title, message, colours and callbacks stay as they are. A test should open the delete dialog and check that all three icons come from the expected resources, and that confirm and cancel still go to `handleConfirm` and `handleCancel`.